The watchtower's basement ladder stops below the tower floor, so a player who climbs down cannot climb back up into the tower. The ladder should rise through the floor block. The tower's guards should also appear only once the chunk has finished generating, not before.

Right now the world-gen test checks the tower's contents, including the pit block's facing and the item in the dispenser-like container. It then asserts that no mobs exist yet, on the grounds that "the guards come on the next tick". After one tick it counts mobs by type. Nothing checks the floor position above the basement at o offset by (15, 0, -15). The basement ladder probably ends one block short, which leaves a solid floor block where the ladder should pass through.

To fix it I'm carving the ladder up through the tower floor. This probably means the chunk's structure work finishes a tick later than before. The guards should still wait until generation is done, so the test has to tick once, confirm there are still no mobs because the chunk is still generating, and then tick again before counting. The test should pin down two things: the block at (15, 0, -15) is a ladder, and no guard spawns early.